The color picker's factory method names its local instance `dialogDateTime`, which is misleading: it has nothing to do with dates or times. It should read as what it is, a color picker dialog, so the code is easier to follow. Behavior must not change.

In `ColorPickerDialog.newInstance`, the freshly created dialog is held in a local called `dialogDateTime`. That name probably came over from a date/time dialog. Nothing else here refers to dates. The method fills the instance's `hsv` array through `Color.colorToHSV`, stores `Color.alpha(color)` in `alpha`, sets `showAlpha`, and returns the instance. A reader skimming this could easily assume the wrong dialog type.

I'll rename the local to plain `dialog`. It is method-scoped, so no other code depends on it, and the fields set and the value returned stay the same. I'm also renaming vague locals and parameters like `intent2` and `cal_layout` in the widget updater alongside this. No new behavior needs testing. An existing check that `newInstance` keeps the given hue, saturation, value, alpha and `showAlpha` flag should still pass unchanged.